The dialog code is hard to read because its local views have generic names like textView, findViewById and findViewById2. A reader has to trace each one back to its layout id to learn which is the message, the OK button or the cancel button. The views should carry names that say what they are. Behaviour must stay exactly the same.

In DeleteConfirmDialog the inflated layout is searched three times. R.id.dialog_message goes into a TextView called textView, which gets the singular or plural delete string depending on whether count is above 1. R.id.dialog_button_ok goes into findViewById, and R.id.dialog_button_cancel goes into findViewById2. Each then gets a click listener. The names say nothing about role, and findViewById as a local name also shadows the idea of the method it comes from, which makes the code confusing to scan. I'll rename them messageText, okButton and cancelButton.

This is a pure rename. The ids, the string choice, the listeners and the dismiss-before-callback order all stay the same. I'm keeping the locals rather than chaining setOnClickListener straight onto findViewById, because named views read better next to the comments about ok and cancel behaviour. AddToAlbumDialog has the same pattern, and its second message view holds the album name, so there I'll use messageText and albumNameText. Other dialogs built the same way probably need the same cleanup, which still needs a look. No new test is needed beyond confirming it compiles and the existing dialog behaviour still passes.